On the plan list, a pull-up to load more that fails because the server can't be reached skips that page for good. The next pull asks for the page after it. A failed pull can also leave the pull indicator spinning, or leave the list hidden after a plan-type switch. A failed page should be requested again, and the screen should recover.

In the task's onPostExecute, both "链接服务器失败！" branches only show a toast. By then pageNo has already been advanced for a load-more, so the page that failed is never requested again. The only step that runs on every outcome is CustomProgressDialog.dismissProgressDialog. As I read it, onHeaderRefreshComplete, onFooterRefreshComplete, the adapter refresh and making mPullToRefreshView visible again probably happen only on the success path. So a failed pull leaves its indicator running. A type switch that emptied and hid the list leaves nothing to pull on.

I could move the increment so it only happens after success. But the other fragments' load-more code already advances pageNo up front, and those fragments are getting the same fix: step it back when the page fails. So in both failure branches, when isAddInfo is set, I decrement pageNo. I keep it conditional so a plain refresh or initial load doesn't push it below its start. Then I finish both pull indicators, notify the adapter and show the view alongside the dialog dismissal. That runs on every outcome. Success paths may already call some of these, so I still need to check that calling them twice is harmless. The test sets the api head to an unreachable address and pulls up, expecting the toast. It then restores the server, pulls again, and expects 14 rows with "计划10" at position 13.